Three branches of the index-keyed composable dispatcher in IndexedDispatchLambda still cast their arguments to types with unclear short names. Those screens now take the blocking, recents and ringtone view models, so the dispatcher should hand each call the view model it expects. A wrong cast fails only at runtime, when that screen recomposes.

The dispatcher switches on an index and, in each case, bumps the changed flags with g0.b_2.B(changed | 1), casts arg1 and arg2, and calls the matching composable. Case 7 casts arg2 to v5.l before calling R6.b_2.l. Case 13 casts arg1 to r5.s_2 before F1_2.b. Case 15 casts arg1 to v5.x_2 before com.bumptech.glide.d_2.i. Those composables probably now take app.blocking.BlockViewModel, app.calls2.RecentsViewModel and app.blocking.RingtoneViewModel. If so, the old casts no longer match the signatures, or they would throw a ClassCastException when the screen recomposes.

I'm only changing the cast target in those three cases. The other argument casts (T5.f_2, Wb.c_2, Wb.a_2), the flag handling and the return of unit stay as they are. The default branch for indices outside 0..15 stays untouched. I still need to check the call sites that build this lambda for indices 7, 13 and 15, and confirm they pass the new view model instances. A test should recompose each of those three screens through the dispatcher and check that no cast fails.